The folder grid adapter loads album cover thumbnails through an image library API whose class and method names are single letters. That makes the thumbnail loading hard to read and maintain. It should use the library's descriptively named API so each loading step is clear.

In getView, when an album has a path, the adapter shows the thumbnail view and builds a load request. The chain starts with ai.a(owner.context), then calls a with the file URI, a with R.drawable.default_error, a with coverSize twice, then b(), and finally a with holder.thumbnail. Nothing in those names says which call is the placeholder, which resizes, or which crops, so anyone tuning how covers look has to guess. I'm switching to the readable Picasso entry point in the it.sephiroth.android.library.picasso package: with, load, placeholder, resize, centerCrop, into. That is probably the same library under its proper names. The mapping I'm assuming, that b() is centerCrop, is the step to check.

The else branch, which clears the image and keeps the row height by using INVISIBLE, stays as it is. I still need to confirm the readable Picasso class is really on the classpath, and whether other call sites that use the letter-named class move along with this one. A quick manual check that covers still appear center-cropped at coverSize, with default_error showing while they load, would confirm behavior is unchanged.